The listing page's booking section content still expects the old ListingDetails type. It also draws the check-in and checkout tiles through ListingComponents.IconTile. Elsewhere the listing page now passes a ListingDetail, and HouseRulesToggle and ListingComponents now build their sections from this booking section class. As it stands, the section does not fit those callers. The check-in and checkout tiles should be drawn with the component the listing page uses for its highlights. The wanted outcome is that the section accepts the listing model everyone now hands it. It should render the same sections, selected by class id, as before.

BookingSectionContent holds a classId, a listing and an expanded-state holder, and switches on classId to pick which listing section it renders. The listing field, the constructor parameter and the local copy in the render method are all typed ListingDetails. Elsewhere, HouseRulesToggle now holds a ListingDetail and constructs BookingSectionContent with variant 0. ListingComponents' expandable section now constructs it with variant 1 in place of ExpandableContent. Both pass a ListingDetail, so this class has to take that type or those callers won't line up.

The smallest correct move is to change the type in exactly three places: the field, the constructor and the local in the render method. I keep the names, the constructor's argument order and the switch as they are. An overload or adapter from ListingDetail to ListingDetails would keep two listing models alive. Nothing suggests that second model is still wanted. The body already reads listingDetails.houseRules, an ArrayList of strings, right after the check-in and checkout tiles. That field, and any other the switch cases read, has to exist with the same shape on ListingDetail, and I still need to check that.

The check-in and checkout tiles currently call ListingComponents.IconTile. I switch both to ListingComponents.HighlightCard with the same arguments: icon, label, text, weight modifier, composer and 48. That call shape only works if HighlightCard keeps IconTile's parameter order, which I need to confirm. I leave the icon caching and the weight check untouched. A test should open a listing and confirm that the check-in and checkout tiles still show "Check-in" and "Checkout" with their times. It should also confirm that the house rules list still appears after the tiles.